In `OblatixHttpClientAllAllow.getInstance(type)` the method is already `synchronized`, yet it still wraps the cache miss in a second `synchronized` block on the class and looks the map up again. The method should keep one cached client per type, with a single lookup and nothing redundant.

`getInstance` is declared `public static synchronized`, so it already holds the lock on `OblatixHttpClientAllAllow.class` for the whole call. Inside, on a miss, it takes the same class lock again and repeats `httpClientMap.get(type)` before building the client. That is double-checked locking nested inside a method that is already locked. The inner block is a re-entrant acquire of a lock the thread already holds, and the second get can never see a different result. The comment saying "both lookups" describes this redundancy.

The choice is between making the method unsynchronized and keeping the inner double-check, or keeping the method-level lock and dropping the inner block. I keep the method lock. It is simpler, and it does not depend on how `httpClientMap` behaves when read without a lock. That map probably is not a concurrent map, though I should check. With one lookup, and a construct-and-put on a miss, behavior is the same as before. Two threads asking for the same type still get a single instance, and each distinct type still gets its own cached client. The comment needs rewording to say a single lookup. A test should call `getInstance` concurrently with the same type and assert that every caller receives the same instance, and that different types yield different instances.